Analytics and UI text lookups in StoryViewerCoroutine, and in similar spots across the app, pass raw numeric resource IDs to ResourceUtils.getString. These numbers are unreadable, easy to get wrong, and break silently when resource IDs are regenerated. They should refer to the named string resources instead.

In StoryViewerCoroutine, when a campaign has images, the code sends an EventTracker event whose name comes from ResourceUtils.getString(2132020358). It also attaches one parameter whose key comes from getString(2132020365), with the image count as the value. Literal integers like these only match the intended strings for one particular build of the resource table. Nobody can tell from reading them which event or parameter name they mean. I'll replace them with R.string.story_button_clicked and R.string.story_param_total_images and add the import of com.pelrilio.android.dornenex.R. The guard on campaign.images.isNotEmpty() and the payload shape stay as they are.

The same raw-ID pattern shows up in other classes, including several chip state lists that are really R.drawable entries. Those get the same treatment. Wherever R isn't imported yet, the import has to be added. Before switching, I should check that each named resource exists and resolves to the same text as before. A test should confirm that the event sent still has the same name and the same total-images key.